The class that represents a single attribute on a DOM element is called Attribute3. The name says nothing about what the class is, and the numeric suffix hints at variants that do not exist. Everyone who reads AttributeMap, the tokenizer, the namespace context or the form-control code has to work out what it means. I want the class to have a descriptive name that says it is a DOM attribute, and I want that name used in every place that refers to it. Behaviour must not change: equality, hashing, ordering and serialization of attributes should all work exactly as they do now.

AttributeMap keeps element attributes in an OrderedMap keyed by name, in insertion order. It iterates over them as Attribute3 instances. It ignores a duplicate in add and does not bump version when it does. It sums the attribute hashes, so the map hash does not depend on order. It compares two maps by looking up each name and calling sameAs. Its lookup helpers, findAttribute, getAttributeValue, getPositiveIntAttribute and the int getter, all take the value from an Attribute3. renameAttribute builds a new Attribute3 that carries the old value under the new name. None of this logic is wrong. The only problem is the type name, which is opaque and shows up in method signatures that other code depends on, namely iterator(), add and findAttribute.

I am renaming the class to DomAttribute. That fits its doc comment, "Represents one attribute in DOM element." I considered other ways to do it. I could add a subclass or wrapper with the better name, or keep Attribute3 as a deprecated alias. Neither works well here. The equals method checks obj.getClass() against the exact class, so a subclass instance would never compare equal to a base instance. That would quietly break equals between base and subclass instances, though the sameAs-based map equality and the summed hashing do not go through equals. An alias leaves two names for one concept, which is the confusion I am trying to remove. The class is package-private, so a straight rename has a contained blast radius and needs no shim.

In AttributeMap the rename touches the implemented interface, Iterable<DomAttribute>. It also touches the field type OrderedMap<DomAttribute>, the constructor, add, renameAttribute, the three getters, the iterator, the equality loop, the serialization loop and the return type of findAttribute. The attribute class itself changes its declaration, constructor, the exact-class check and cast in equals, the sameAs parameter type and the comment about exact instances. Callers change only their types or constructor calls. Those are LanguageDocument's http-equiv lookup, XmlNamespaceContext.collectNamespaces, HtmlTokenizer where it flushes a parsed name/value pair, ElementNode2.resolveLanguage, the CheckBoxInput loop over the input element's attributes, and FormControlBuilder's radio-input reconstruction. Other references probably exist as well. I still need to search the package for every remaining Attribute3, including generic arguments and comments, so the build is clean.

The edge cases are the ones the behaviour already has, and the rename has to keep them. equals must still reject subclasses by comparing against the renamed class literal. If I missed that literal, the build would fail. sameAs must still return false for a null argument. renameAttribute must still do nothing when oldName is absent. The first attribute with a given name must still win. In FormControlBuilder, checked must still be normalized to "true" by building a new instance. Serialization must still skip attributes whose namespace prefix is undeclared and put single spaces between attributes.

No public API is affected, since both classes are package-private. Any tests in the same package that build Attribute3 directly need the new name, and it is worth grepping resources or reflection-based code for the string too.

A test should pin down the behaviour across the rename. It should check that a map built from DomAttribute instances iterates in insertion order and ignores a duplicate name without changing version. It should check that two maps with the same attributes in different order have equal hashes and compare equivalent. It should check that equals on two DomAttribute objects with the same name and value is true and that hashCode agrees. It should check that renameAttribute preserves the value under the new name. A tokenizer round-trip on a small element with attributes should serialize exactly as before.